The watch marker on the main map sometimes shows a placeholder instead of the watch's avatar. The avatar image is downloaded asynchronously and often arrives after the marker has been drawn, so the marker never picks it up. The marker should show the avatar once the download finishes.

The marker icon is built from `markerIconView`. At that point the method hands the watch icon URL to Picasso, which fills `imageView` without waiting, and then returns the view right away. The caller probably turns that view into a bitmap through `BitmapDescriptorFactory.fromView` straight away. If the image has not loaded yet, the snapshot holds the empty or default image, and later updates to the view never reach the marker. Picasso's default fade-in could also leave a half-drawn frame in the snapshot.

I am passing a Picasso `Callback` and turning off the fade with `noFade()`. In `onSuccess` I regenerate the descriptor and set it on every marker in `markerStatusMap`. The view may have been rebuilt before the load completes, so I capture the view in a final local and only redraw when it is still the current `markerIconView`. That keeps a stale view from overwriting a newer icon. `onError` can stay empty, since the placeholder already shows. I still need to check that `markerStatusMap` only holds watch markers, so other markers do not get the avatar. A test should confirm that an avatar arriving after the marker exists updates the marker's icon.